The home page's course block shows a learner count for each course ("N人已学习"). When a user claims a free course from the home and then comes back, that count does not yet go up by one. It should, so the home reflects the claim without a restart. Ownership of question sets and courses is also moving to per-item end dates held in the test account's goods, with expired items treated as not owned. The home test that seeds an owned question set must therefore give it a future date, or its figures will no longer hold.

In the home test, the figures case seeds "qs_xc_mk" only into user.virtualGoods' "question_set" array. Ownership is probably about to be judged by an end date in user.goods, the same way the question-set and course tests now set dates and expect an expired item to fall back to "立即购买". Without a date, this user may no longer own the set, and the figures built from its answers would change. So I put a date thirty days ahead under goods' "question_set", using LocalDate.now() rather than a fixed day, so the test does not expire when the calendar moves on. That means importing java.time.LocalDate.

Then I add a home test that pins down the learner count. It logs in a new user and reads the server store's courseOwners("c101") as the starting value, rather than a hard-coded number, so other seeding cannot break it. It waits for "before人已学习". Next it taps the first item in CourseViewHolder's list and waits for a UserCourseShoppingGuideActivity that shows "免费课程". It clicks btn_buy and waits for "进入学习". After pressing back, it expects the main page on top with the count increased by one.

The test should check that the count is refreshed once the user is back on the home page, without a manual reload. It also needs the first home course to be c101 and free. That is probably true of the fixture but still needs a look. The home refresh on return may need app-side work that this test alone does not supply.